The analytics log is supposed to gain a row for each day, but nothing schedules the receiver that writes it. Unless something else happens to trigger it, days go unrecorded. The app should arrange this on its own when it starts, so that every day change gets its row.

ActiveNotificationsApplication.onCreate currently initialises Dexter and a few other things but never schedules RepeatingAlarmReceiver. So the daily analytics row is only written if something else broadcasts to that receiver. The test for it simply fires the intent by hand. I want the application's start to register a repeating broadcast through AlarmManager. I am using setInexactRepeating with RTC, first firing now and repeating every INTERVAL_HOUR. An hourly tick catches each day change soon after it happens, and an inexact, non-waking alarm is cheap. The receiver already writes today's row only once, so the extra firings add nothing. The PendingIntent uses RepeatingAlarmReceiver.ALARM_REQUEST_CODE with FLAG_UPDATE_CURRENT, so each time the app starts it replaces the existing alarm rather than stacking new ones. It also carries FLAG_IMMUTABLE, which newer Android versions require.

This adds a second alarm to every test environment. Tests that assumed the breathing alarm or the restart alarm was the only one scheduled now need to search getScheduledAlarms for theirs by action or component. The analytics test should take the scheduled alarm itself and check several things: its interval is positive and at most a day, its request code matches, and its intent targets RepeatingAlarmReceiver. Delivering that intent repeatedly should still write exactly one row for today.